The chat socket interface does not compile. Its methods carry the annotations `@fs5` and `@es5`, which are unclear and resolve to nothing. `ObservableMaybe` and `ChatStatus` are also unresolved. The interface needs to build and bind to the websocket library, so that messages can be sent and the message and status streams can be observed.

Right now `ChatSocketApi` marks its send methods with `@fs5` and its two observe methods with `@es5`. None of these names resolve, and `ObservableMaybe` and `ChatStatus` are never imported. The interface is clearly meant to be a Scarlet socket service: each fire-and-forget send takes a message object, and there are two streams, one for messages and one for status. So I'm putting in Scarlet's `Send` and `Receive` annotations. I'm keeping the existing names `ObservableMaybe` and `ChatStatus` by importing them as aliases for `io.reactivex.Flowable` and `com.tinder.scarlet.Event`. That is less churn than renaming every return type. The documented contract, that sends return nothing and data arrives only through the observe streams, stays as it is.

Other files need the same kind of repair. The export service needs the alias, and `ChatInteractor` has types that don't resolve. The other users of these aliases still need checking, along with any Scarlet stream adapter for Flowable. A test should build the Scarlet service from this interface and check that status events and messages come through the two streams.